The swimlane grid state classes, starting with SwimlaneGridAssetProgressState, call helpers with opaque names: m_2.f for null checks, m_2.a for equality, e0_2.e for an empty map, and g_2 as the default-constructor marker. These classes need to link against the standard Kotlin runtime so that Kotlin callers can use them and they can sit alongside the other grid classes being moved the same way. Behaviour must stay exactly the same: the same parameter null checks, value equality, and empty-map default.

SwimlaneGridAssetProgressState is a small value holder around a Map<String, Integer>. Its constructor and copy check the map parameter with m_2.f(value, "assetsWithProgress"), and equals compares the maps with m_2.a. A synthetic constructor takes a mask and a g_2 marker, and when bit 1 is set it swaps in e0_2.e(). The doc comment explains that the no-arg constructor passes mask 1. From how each one is used, m_2.f acts as a parameter null check, m_2.a as a null-tolerant equality, e0_2.e() as an empty map, and g_2 as the default-constructor marker. Why they carry these names is unclear, but the Kotlin runtime has direct equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap() and DefaultConstructorMarker.

I map each helper one for one onto its Kotlin counterpart instead of writing plain Java such as Objects.equals or Collections.emptyMap(). That keeps the null-check messages, the equality semantics, and the signature of the synthetic constructor in the shape Kotlin callers expect. The marker type is part of that signature, so anything that calls the mask constructor has to pass a DefaultConstructorMarker from now on. I need to check those call sites. SwimlaneGridSelectionUiState and GridItemSelectionState get the same treatment together with this class, so the package stays consistent.

The mask logic stays as it is: bit 1 gives an empty map, and otherwise the map reference passed in is kept as-is, without a copy, which is what the class comment describes. A test should check that a null map passed to the constructor or to copy still throws, naming "assetsWithProgress". It should also check that two instances holding equal maps compare equal, and that the mask constructor with mask 1 produces an empty map while mask 0 keeps the supplied reference.